The empty-slot marker that composer lookups are compared against is reached through several different names. Some places use SlotMarkers.EMPTY, some use sx.a, and others use Slots.EMPTY. A reader cannot tell at a glance that these are the same sentinel, and comments such as the ActionMenuContent note even refer to the unclear name. I want one clearly named holder used everywhere, so the remember pattern reads the same in every file.

In the settings sections, each remembered value follows the same pattern. The code calls composer.Q(), stores the marker in a local named empty, builds the value if the slot equals that marker, and stores it with composer.k0. Here the marker comes from SlotMarkers.EMPTY. Elsewhere the same marker is read as sx.a or Slots.EMPTY. The logic is the same in each case; only the reference differs. I am routing every one of these through EmptyMarkers.EMPTY. I am not adding a fourth alias on top of the existing three, because an alias would leave the confusion in place.

In this file the change is only the four marker lookups: the backup path slot, the alert position slot, the play.lastOnLaunch slot and the followed-teams int holder. The comparisons, default values and k0 calls stay as they are. The other call sites must be changed in the same pass: PlaylistSettings, SettingsPanelLambda, ActionMenuContent (including its comment), UiComponents, ak2 and RootScreen. Otherwise some files would no longer compile, or would point at a stale name. I still need to check that EmptyMarkers.EMPTY is the same object identity as the old sentinel. Every check uses == or ===, so a different instance would rebuild state on each recomposition. A test should confirm that a remembered value survives a second composition unchanged.